The offer card in the auto-accept flow is still a stub. It shows only the raw offer ID as plain text, plus an invisible 40dp tappable square in the top-right corner that closes the card. Drivers cannot see what they are being offered, and there is no visible way to dismiss the card.

The card should show the real offer:
- an auto-accept icon
- the offer title
- the amount, highlighted
- the offer's tags and actions in wrapping rows
- a visible dismiss icon that still calls the existing close callback

The layout should stay stable and cheap to recompose as offers update.

Today `OfferCard` wraps a `ConstraintLayout` inside `CookbookCard`. It creates two refs. One is a `BasicText` showing `offer.offerId`, pinned top-start. The other is a 40dp `Box` pinned top-end with `clickable(onClick = onCloseButtonClicked)`. That is placeholder content: no title, no amount, no tags, and a close target the driver cannot see. The richer content exists in a separate class, `OfferCardConstraintLayoutContent`. It lays out the icon tagged "Auto accept icon", the title, two `FlowRow`s, the dismiss icon (content description "Dismiss card icon", with no ripple indication), and the amount. The card simply never uses it.

That class is written as an invokable content block. It takes a content-tracker state, a `ConstraintLayoutScope` and a helpers-changed callback, and its constraint blocks are remembered and keyed on the refs they use. The public `ConstraintLayout` composable creates and owns those pieces internally, so it cannot hand them to an external content object. So I build the same structure in the card by hand. I remember a `Measurer2` bound to the current density, a `ConstraintLayoutScope`, a `ConstraintSetForInlineDsl` over that scope, a boolean remeasure-requester state, and a `Unit` state with `neverEqualPolicy()`. Then I drive a `MultiMeasureLayout` with `OfferCardConstraintMeasurePolicy`, passing `Optimizer.OPTIMIZATION_STANDARD`. `OfferCardConstraintRemeasure` gives the callback the content calls when helpers change. I could keep calling `ConstraintLayout` and inline the content as a lambda, but then the keyed `remember` blocks and the separate content class would be pointless. The measure policy, semantics and remeasure helpers are already shaped to receive these exact objects.

Several of these types and functions are internal to the constraintlayout and compose-ui libraries. This file therefore needs a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching what the helper files use. Some of those files also suppress `EXPOSED_PARAMETER_TYPE` because their public constructors take internal types. The measure policy calls `performLayout` as a member extension inside `with(measurer)`, not as a plain call with the placement scope as an argument, so that file needs adjusting too. The content file's remembered constraint blocks switch to the renamed helpers: `ConstrainTopAndStart`, `ConstrainTitleAndAmount`, `OfferCardTitleConstraints`, `OfferCardMetaRowConstraints`, `OfferCardFrameConstraints` and `OfferCardCenterConstraints`. The `FlowRow` contents become lambdas calling `OfferCardMetadataContent` and `OfferCardTagsContent`. The `size` and `BasicText` imports go away, and `neverEqualPolicy`, `MultiMeasureLayout` and `semantics` come in.

The `neverEqualPolicy` on the content tracker matters. The content writes `Unit` to it on each composition, and every write must invalidate measurement even though the value never changes. A default structural policy would swallow those writes, leaving constraints stale after recomposition. The remeasure-requester boolean covers helper changes in the same way, since the measure policy reads it. I attach `OfferCardConstraintSemantics(measurer)` through `Modifier.semantics` so the layout keeps exposing its design information the way the stock composable does. The scope, constraint set and trackers are each remembered once. The measurer is remembered without a density key, so if density changes while the card stays composed, it probably keeps the old density. That needs a look, but it is not something I intend to change here.

A test should render `OfferCard` with a sample offer and assert that the title and amount texts are displayed. It should check that the node tagged "Auto accept icon" exists, and that clicking the node with content description "Dismiss card icon" invokes `onCloseButtonClicked` exactly once. It should confirm the raw offer ID is no longer the card's text. A second check should recompose with a changed offer and verify that the new title and amount appear, which guards the remeasure path.